The address detail screen misbehaves in a few cases. On a phone whose locale writes numbers with a decimal comma, such as German, a long press on the map sends a coordinate like "37,500078,127,036397" to the nearby-address search, and that search fails. When an address has no English form, the copy-English button crashes instead of doing nothing. When the legal or administrative dong name is missing, the copied text shows "null". Long press should search correctly on every device, and both copy buttons should handle missing fields gracefully.

In `onMapLongClick`, DetailActivity builds the coordinate with `String.format("%f,%f", ...)`. That format follows the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The comma that joins latitude and longitude then can't be told apart from the decimal commas, and LongClickMapActivity receives a string it can't use. Passing `Locale.US` to the format fixes the separator regardless of device settings. I prefer that to post-processing the string, like replacing commas, which would be fragile. GpsGoogleMapActivity and LongClickMapActivity each format coordinates the same way with "%.7f,%.7f" and match the result against `coordinatePattern`, so they need the same change. Otherwise the pattern check silently blocks the search.

`copyEngJuso` calls `juso.english.length()` without checking for null, so a JusoItem whose `english` is null throws. Adding a null check to the existing empty check returns early in both cases, and nothing reaches the clipboard. In `copyDong`, appending null `bname` or `hname` writes "null (null)". I want the "법정동:" and "행정동:" labels to stay, with the name and code appended only when the name is present.

The DetailActivity tests should pin down two things. First, a long press under a German default locale, restoring the locale in a finally block, should still produce "37.500078,127.036397". Second, an item with a null `english` should leave the clipboard primary clip null after clicking copyEngJuso. A matching German-locale long-click check belongs in the map screens test.